On the debug screen, the sliding picture does not follow the finger. If a drag keeps reporting move events at the same point, the picture keeps creeping sideways, and it can hit the touch-slop limit without the finger moving any further. The picture should be placed and tilted by how far the finger currently is from where it went down, so repeated moves at one point leave it exactly where the first one put it.

Today each move event adds Math.abs(deltaX) to dragDistance, and the view is shifted with offsetLeftAndRight by an amount derived from that running total. Both effects stack. The distance grows with every event, even when the finger is still, and each offset is applied on top of wherever the view already sits. So a stream of identical moves drags the picture further sideways each time. The running total also reaches touchSlop early, and past that point the view freezes wherever it last moved. I want dragDistance to be assigned, not accumulated, from the current deltaX. The position should be absolute: setX(originalX ∓ shift), using the same formula capped at 20% of the width, so the result depends only on the present distance. I'll keep the 90% threshold and the touchSlop cutoff as they are. I need to check that deltaX really is measured from the down point and not from the previous event. I also need to check that originalX holds the view's resting x when the gesture starts. I should look at how rotationRatio is derived too, since it probably comes from dragDistance as well.

The test should run on the debug activity's picture. It should press down at one x and move a few pixels left, then assert the view's x went below its start. After that, it should repeat the same move twice more and assert that both x and rotation are unchanged. That check catches any remaining accumulation in either the offset or the tilt.